The local government picker screen has fallen out of step with the shared code around it. It still depends on an older domain list adapter and its selection callback, uses empty-state view names that the shared layout no longer provides, and builds the list load with an older argument shape. The sibling area-selection screen already uses the shared adapter. This screen should build against the same shared adapter, layout and loading call. Its visible behaviour must stay the same. Tests should also be able to reach the delayed pull-to-refresh reload, so it can be checked and cancelled.

Today CalviTroFragment implements LocalGovAdapter.OnDomainSelectedListener from the domainlist package and receives taps through onDomainSelected. The sibling SelectMainCalviTroFragment already implements LocalGovAdapter.Listener. That interface now lives in the adapter package, and its single callback is onClick(item: LocalGovtDomainDao). Each row binds the item name and calls onClick after ValdevelApp.clickEffect. So two screens that show the same list of local governments depend on two different adapters. I want this fragment on the shared one. That means switching the import and the implemented interface, and renaming the override to onClick. The body stays as it is: an entry with id and kabupatenKotaId both equal to -1 still opens the submit-or-close dialog and is not sent back.

The load call also needs to change. Every place that loads here passes four arguments to CalviTroCallCoroutine, with a named query argument and a trailing null. CalviTroViewModel now builds it as CalviTroCallCoroutine(this, isRefresh, filter). That suggests the constructor has probably dropped the trailing parameter, although I still need to confirm its signature. Three places need the three-argument form: the first load, which passes false; the try-again button, which passes true; and the delayed refresh runnable, which passes true. The view model offers loadLocalGovs, which wraps exactly this call. Routing through it would be tidier, but I keep calling executeUseCase directly so that this change only aligns signatures and leaves the fragment's structure alone. Moving to the helper can be a separate cleanup.

The empty state uses actionButton and emptyDesc on FragmentLocalGovtBinding. SelectMainCalviTroFragment shares that binding, and the layout probably now names these views tryAgainButton and emptyDescription. I still need to check the layout XML before renaming. Renaming them keeps both branches working the same way. When no domains match, the screen shows the not-found image, title, "please try again" text and a try-again button that reloads with isRefresh true. When data exists but a non-empty search matched nothing, the same button says "submit now" and opens the external form. The button is hidden first and then made visible again in both branches, and I leave that as it is. clickWithDebounce ignores a second tap within 1000 ms. I need to make sure the fragment's import resolves to the extension it actually uses.

For testing, pendingRunnable and handler become internal, matching how SelectMainCalviTroFragment exposes pendingCallback and handler and how OtpFragment exposes its resend handler. refreshData stores the runnable and posts it with a 1500 ms delay. With internal access, a test can assert that a refresh queued a runnable and can run it or remove it from the handler. That keeps a test from leaking a delayed call into the next one.

Edge cases: two pull-to-refresh gestures in quick succession overwrite pendingRunnable while the first post is still queued on the handler. That behaviour is unchanged here, so the tests should account for it and not assume there is only one callback. A refresh that fires after the view is gone touches an auto-cleared binding only if the runnable uses views, and this one only calls the view model.

Tests should pin down several things. onClick with the -1/-1 entry opens the dialog and does not return a result, while a normal entry is returned. An empty result with no search text shows the try-again text and reloads with isRefresh true. An empty filtered result with data present shows the submit-now text. refreshData leaves a non-null pendingRunnable which, when run, calls executeUseCase with isRefresh true and the current search query.